Our custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1, 2 and 3. Reordering or adding an attribute in a styleable would silently shift what each view reads. Each read should be tied to its named attribute so this can't happen.

In DoubleTextView, the label and value are read from the DetailsListView styleable at raw indices 0 and 1, through getResourceId and getText. The sibling views do the same thing with the AwaitTransactView and TitleLayout styleables. AwaitListView also reads its number text at 2 and its show-number flag at 3. These positions come from how aapt orders the attributes in a declare-styleable, so any edit to attrs.xml can quietly point a view at the wrong attribute. The fix is to use the generated R.styleable constants, such as DetailsListView_dlvKey and DetailsListView_dlvText. I'll make that swap across every view that shares these styleables, so none of them keep a positional read.

I'm keeping the scope narrow. The redundant double setText, the String casts that fail on styled text, and the missing recycle() are all still there, and a separate change should address them. One oddity: the fallback call getString(kid) now reads from whatever index kid holds rather than a named attribute. Swapping in the named constant there would change behavior, so it probably needs its own look.

A test should inflate each view with known attribute values. It should then check that the name, text, icon and show-number flag each come from their named attribute, even if the styleable order changes.